The cancelled-course fragment does not compile against the base fragment and refresh listener it extends. Its view-inflation and load-more overrides carry names that match nothing, so the layout is never inflated and paging never triggers. It should hook into the framework's actual callbacks so the screen shows and loads further pages.

CancelCourseFragment overrides two methods that do not line up with what it extends. One is createView, which inflates fragment_cancel_course. The other is an oddly named L0 that takes a RefreshLayout and requests the next page while totalCount exceeds pageIndex * 10. With @Override on both, the class probably fails to compile. Even if it built, neither body would ever be called. The sibling fragments (CourseFinishFragment, ConchFragment, BookTestFragment, SettingFragment, UserInfoFragment) are being moved to initView in the same sweep, so the base fragment's hook is initView. For the refresh layout, the load-more callback is onLoadMore.

I am only renaming. The bodies stay as they are, including the 10-per-page check, rather than adding an adapter or a wrapper. Other odd names in this file, such as the refresh callback or presenter field, still need a look. A test should confirm that the layout inflates and that onLoadMore asks for page 3 when the total is 25 and page 2 is loaded, and does not ask when the total is 20.